Push message dialogs ignore what a push asks for. Whatever its action type, the dialog's OK button always jumps to the message page. A push that should only be acknowledged, open My page, or open a coupon page behaves the same way. A push sent for a shop other than the one the user has selected shows the ordinary text and buttons, with no offer to switch shops. The dialog should act on the push's type. A push for another shop should show its other-shop message and buttons, and accepting should change to that shop.

Today showPushDialog reads the button names from KEY_BTN_NAME_ARY and builds a PushParams from the message id, KEY_BTN_URL_ARY and KEY_MSG_CHANGE_SP. It always opens the AlertDialogFragment as DLG_TYPE_RECEIVE_MSG. The positive handler for that type stores the push message id on the application, clears the back stack and shows FuncCodeConsts.MESSAGE. The push's action type is never read, and neither is its shop id, so every push ends up on the message page. A push aimed at another shop shows text that assumes it is the current one.

I want the shop decision made first, because it overrides everything else. A push is for another shop when KEY_SHOP_ID is present and non-empty and differs from the selected shop. That shop is stored as an int under KEY_SELECTED_SHOP_ID in WrapperShared, default 0, so I compare against String.valueOf of it. A missing or empty shop id counts as the current shop, which keeps older pushes working. For another shop I take the message, button names and button URLs from the other-shop extras and open the dialog as a change-shop type. Otherwise I map the action type to a dialog type: OK, open My page, show coupon, and the old receive-message type as the default.

In the positive handler, the OK type needs no case and simply closes. Open My page clears the back stack and shows FuncCodeConsts.MYPAGE, the same way the message type does. Coupon and change-shop both follow the first button's URL when there is a non-empty one. Without one, they fall back to the coupon page or the shop-change page, chosen by dialog type. I could have reused the existing KEY_MSG_CHANGE_SP field for the shop switch. But the server already sends a full shopChange URL with shop_id and the text and image versions in the button action, so driving the switch from the URL is more direct.

Following a URL should match what the web pages do with their links, so a small helper handles it in one place. A root/shopChange URL saves KEY_INIT_STATE as 20, saves the changing shop id and text and image versions read with Parameter.getQuery, and hands off to LaunchModeSelector.goToInitProcess. Any other URL opens a WebViewFragment in MODE_SHOW_HEADER_WITH_CLOSE over android.R.id.content, added to the back stack under a tag built from the class and URL. That is probably how root/openLaunch shows a page, and I should confirm the two stay alike. I commit allowing state loss, because the dialog may be answered just as the activity is pausing.

Other pieces must change with this. PushConsts needs the shop id key, the other-shop message, name and URL keys, the action type key and the action type values. AlertDialogFragment needs the three new dialog types, and its positive callback must pass dlgType and the bundle with KEY_PUSH_PARAMS through. FuncCodeConsts needs MYPAGE, COUPON and CHANGE if they are missing. The code that turns a received push into this intent also has to fill the new extras, and that still needs a look.

A test should send pushes of types 2, 3 and 4 in turn, each with a coupon button. Type 2 must leave the home page unchanged. After type 4, a WebViewFragment with the coupon page should sit on top, and going back should land on the My page URL from type 3. Finally, a type 1 push for shop 2, carrying message_other_shop and a shopChange action for other shops, must show the other-shop text. Accepting it must set the selected shop to 2 and land on shop 2's home page.